In tutorial state 1, clicking the second map point advances the tutorial, but its click listener stays attached. Later clicks on that point keep advancing the tutorial state and skip steps. Each step should advance the tutorial only once. A comment in unlockActor also describes the lock naming wrongly and needs correcting.

openMapPoint2ArrowOnPoint runs only in state 1. It locks the previous window's close button and attaches an anonymous ClickListener to the new PointView that calls incState on every click. Because that listener is never removed, a second click on the point, perhaps when the player reopens it later, calls incState again and pushes the tutorial past steps it hasn't reached. The simplest fix is for the listener to remove itself with view.removeListener(this) before incState, which needs `view` marked final so the inner class can capture it. I could guard with isState(2) inside the callback, but self-removal is clearer and stops the listener from lingering.

Separately, the comment in unlockActor says lockActors places unnamed locks. That seems wrong: the DarkImage("lock") it creates probably takes its name from the image, so findActor(LOCK_KEY) finds it too. I'll reword the comment. A test should click the point twice and check the state rises by exactly one.